Screens such as the comic and comic-avatar pages still go through an old `imageloader` package: they fetch a picture as a Bitmap and react to success or failure, and some call a separate helper for the default handling. The framework's Glide-based ImageLoader should offer the same things: fetching a Bitmap with a success-or-failure answer, plus the display/loadInto shortcuts. That lets these screens use a single image loader.

Today the framework's ImageLoader only puts pictures into an ImageView through its `load` overloads. Callers that want a raw Bitmap rely on the other package. There, ComicAvatarActivity uses a `BitmapCallback` with `onLoaded`/`onFailed`. ComicActivity uses a `LoadCallback` with `onSuccess`/`onFailure`, and its overrides call a `LoadCallbackDefaults` helper to run the default behaviour. I add a nested `LoadCallback` interface whose two methods have empty default bodies. That removes the need for the helper, since overrides can call `LoadCallback.super.onSuccess(...)`, and a caller can skip a method it doesn't care about. `loadBitmap` goes through GlideApp with `asBitmap()` into a CustomTarget. The target forwards `onResourceReady` and `onLoadFailed` to the callback. `onLoadCleared` does nothing, because it holds no view. I also add `display(context, view, url)` and `loadInto(view, url)` as aliases of the existing `load` overloads, probably to match names callers already use.

The callback comes back asynchronously, so callers must still check that the screen is alive. ComicAvatarActivity keeps its `isActive()` guard. Both activities need their imports updated, and ComicAvatarActivity its method names. A Robolectric test should write a real 12×8 PNG and load it and a missing path through the same callback. It pumps the main looper until both answers arrive, then asserts it saw width 12 and one failure.